In the diagram's text pane, where each line stands for one node, pasting and pressing Enter do not act at the pane's caret. A paste ignores where the caret sits in the node's line. Enter only lands in the right place for nodes deeper than the layout's node level, and where the layout adds nodes it does not split the node at the caret. Pasting several lines or pressing Enter in the pane should work at the caret position within that node's text. It should keep the lines inside the text, or split and add nodes, as the layout requires.

Today the Enter handler in JalsaLioEditor has a special path for the pane. Below the deepest node level, when jalsaLioItem.getDataPointers() is not null, it inserts the newline straight into the node's DocumentView at getStartPosition() plus typedAt[2]. Otherwise it types at the editor's caret. The splitting path reads eOld.getCaretPosition() to decide whether the caret is at the start of the old text and where to cut. The fill-lines method behind paste never places the caret at all. So only one narrow case knows the pane's offset. Everything else uses whatever caret the node text happens to have.

The real cause is that nobody moves the node text's caret to the pane's offset. Adding more direct insertText calls in each branch would mean repeating the offset arithmetic. It would also still leave the split logic and the paste logic reading a wrong caret. Both of those need a real caret. So I want one small static helper. When the item carries data pointers and its shape's content is a DataPointer, it sets the DataPointer's selection and the DocumentView's selection caret to the start position plus at[2]. I call it right after setCurrentJalsaLio in both the Enter handler and the line-filling method. After that, the deep-level branch can simply call AttributeUtils.typeText like the non-pane case, and the bespoke insert goes away.

A caret inside a drawing object's text lives in a separate story beyond the main text. The plain int caret of JTextPane cannot represent it. That is why the split check must read getCursorPosition(), which now returns the caret's long position. For the same reason, AttributeUtils.insertText has to handle a caret above 0xFFFFFFFF. It removes the selection and inserts at the caret's start in that story, rather than calling replaceSelection. DocumentView's getCaretOffset and getAnchorOffset need the same long-based treatment. When editing ends, the DataPointer's selection should be cleared with setSelection(-1, -1), so a caret set from the pane does not linger. replaceCellText should go through ensureText(object) instead of getDataByPointer(). Filling lines can now reach nodes whose text has probably not been created yet.

Edge cases: item is null, or getDataPointers() returns null when typing on the canvas rather than in the pane. In both cases the helper must do nothing and leave the existing behaviour alone. The same holds when the content is not a DataPointer. The offset at[2] is relative to the node's own text, so it has to be added to getStartPosition(). It must not be used as an absolute position.

Tests should pin down concrete results. In a layout of type 1 with nodes A, B, C, pasting "x\ny" at pane position 2, before the B, should leave that node's text as "x\nyB". In layout 36 with AB, CD, E, the same paste at position 4, between C and D, should give the nodes [AB, Cx, y, D, E]. Pressing Enter at that same spot should give [AB, C, D, E].